When a row view in the vertical movies list is recycled and rebound to a different genre row, it keeps the inner row adapter built for its old row. That adapter still carries the old row's position and handler, so clicks and row-level behaviour can target the wrong genre. Recycled views also stay remembered as the first row's grid after moving elsewhere, which can make the "first element at first row selected" check wrong. Rebinding to a new row should behave like that row.

In onBindViewHolder, MoviesRvAdapter reuses the carouselGrid's existing MoviesRowRvAdapter whenever one is set. The reuse condition is only "an adapter exists". A holder recycled from row 3 into row 7 therefore keeps a MoviesRowRvAdapter constructed with position 3. Pagination is fine because its lambda reads holder.getAdapterPosition() at call time. The position passed to the constructor, though, is fixed at creation, and anything in that adapter that uses it for movieHandler callbacks reports the old row. I'll record the row a grid's adapter was built for in the grid's tag. I reuse the adapter only when the tag equals the current position and build a new one otherwise. That keeps the diffed update, with its preserved selection and scroll, for the common case of a same-row rebind. Rebuilding the adapter on every bind would lose that. Adding a position setter to MoviesRowRvAdapter would be another option, but I'd have to check what else caches that position.

The same recycling problem hits firstRecycler. It is set only when position is 0 and never cleared. So if that grid gets rebound to another row, I null it out.

Tests should cover three cases. Recycling a holder into a different row must produce an adapter for the new position. Rebinding to the same row must keep the existing adapter instance. firstRecycler must be cleared when row 0's grid moves to another row.